When binding an account, the completion listener is told the outcome of the request and then hears about it a second time when the request fails. Callers should get exactly one report per response, and a failed response should be reported only through the existing failure handling.

Right now, in the response callback of FragmentBindAccount, I call aListener.onRequestComplete(c, str_) unconditionally. After that I pass the same listener to AccountManager.getInstance().handleSimpleRequest, and the if on its boolean result has an empty body. The comment even says both can report on the same response. handleSimpleRequest reports a failure to aListener itself, so on failure the listener gets our result first and then the failure. The return value currently does nothing.

My fix is to move the onRequestComplete call inside the if. It then only fires when handleSimpleRequest returns true, and the comment gets rewritten to match. I could instead keep the early call and try to suppress the failure report, but that would mean changing how handleSimpleRequest behaves for every caller. The same pattern exists in the choose-bind-account controller, so I change that too. A test should check that a failing status produces exactly one listener callback and a successful one produces one call with c and str_.